The settings wrapper around SharedPreferences has a getter and a setter for nearly every stored preference, but many of those setters are never called anywhere in the app. Examples include the document prefixes, column titles, paystub/YTD options and template/layout values. They make the class look as if the app writes these values when it does not, and they clutter a large file. Please drop the write accessors that are unused. Keep every getter, with the same keys and defaults, and keep the setters that are still in use, so stored values read back exactly as before.

Today SettingsModel is a flat list of accessor pairs over a single preferences object. Each getter reads a key with a hard-coded default, such as "dateFormat" defaulting to "dd-MM-yyyy", "invoicePrefix" to "INV", "nextSerialNo" to 1 and "fontSize" to 10f. Each setter opens an editor, puts the value under the same key and calls apply(). The pattern never varies, so any setter can be removed without touching its getter.

The problem is that many of these setters have no callers. Before I remove any, I search the whole project for each name: setSavedCount, setDateFormat, the prefix setters (invoice, estimate, quote, receipt, work order, paystub), setNextSerialNo, the invoice number, date and due date title setters, setEarningTitle, and the value, hours, YTD, deduction, deduction value and net pay title setters. I do the same for setPrintYTD, setStartMonth, setAutoResetYTD, setResetYTDDate, setPaperType, setTemplate, setNewTemplate, setFontSize, setLogoHeight, setHeaderAlign, setItemsAlign, setDragHeader and setResolution. Some of the remaining setters are still referenced and must stay. These are setFirstTime, setLastReviewVersion, setThousandSymbol, setTaxType, setOrderPrefix, setInvoiceItemTitle, setItemTitle, setAmountTitle, setBillingAddress and setShippingAddress.

I could instead mark the unused setters deprecated, or fold everything into a generic put helper. Deprecation keeps the same noise in the file. A generic helper changes the shape of every accessor and all of their callers, which is more than this cleanup needs. Deleting only the dead setters is the smallest change. It leaves every read path byte-for-byte the same, and any setter that is needed later can be added back in one line.

The edge cases are the ways a method can be called without a plain text reference. I check for reflection, data binding expressions in layouts, and any serializer that might go through setter names. A Java setter can also be reached from Kotlin as a property assignment, such as settings.fontSize = x. So I also search for property-style writes like that, not just for the method names. Removing a setter does not delete the stored key. Users who already have values saved under "template", "paperType" or "nextSerialNo" still get them back from the getters. Once no code path writes those keys, they keep whatever value they last had, or fall back to their defaults. I still need to confirm whether any other code writes these keys straight to the same preferences file. If it does, that code is the real writer and the behaviour does not change.

There is related cleanup elsewhere in the same effort. In AppSettingsModel, a few Kotlin properties get renamed so their names match their @PropertyName annotations exactly. These are InvoiceAlwaysShowOptionalInfoFinalNote, InvoiceAlwaysShowOptionalInfoOtherComments, EstimateAlwaysShowOptionalInfoOtherComments and QuoteAlwaysShowOptionalInfoOtherComments. Any code that reads or writes those properties by their old lowercase names has to be updated, and I need to check the remaining callers for that.

For verification, the first check is that the project compiles: any missed caller of a removed setter fails the build. Beyond that, a test should confirm that each getter whose setter goes away still returns its documented default on empty preferences. Examples are getSavedCount returning 0, getDateFormat returning "dd-MM-yyyy", getPrintYTD returning true and getResolution returning 1. The test should also confirm that a value already stored under one of those keys is read back unchanged. The setters that stay, such as setTaxType and setOrderPrefix, should still round-trip through their getters.